Several screens keep single-use local variables and redundant casts that add noise without adding meaning. One example is the nine-image adapter on the dynamic detail screen, which is held in a local only to be passed straight on. Tidy these spots so the code reads more directly. No behaviour should change.

In DynamicDetailActivity, the detail image grid sets up mRequestOptions with centerCrop and a cross-fade mDrawableTransitionOptions. It then builds a NineImageAdapter into a local named mNineImageAdapter and, on the next statement, hands it to cricelDetailLayoutNine.setAdapter. The local is never read again. Its m prefix also suggests a field when it is really a local. That alone is a reason to drop it. I'll construct the adapter inline inside setAdapter with the same arguments: mContext, the two options objects and netDatas.

Nothing else refers to that name in the part I'm editing. The click listener set afterwards goes through cricelDetailLayoutNine, not the local. I should still search the class to confirm no later code expects a variable by that name. The same tidy-up applies in MineFragment to the inflater and pager-adapter locals and to the findViewById cast. There's nothing meaningful to test beyond the existing behaviour: the grid should still show the same images with the same options, and clicks should still fire.